The BewegPrivVermoegen dialog calls setter names on its info button and note button that the forms component library does not accept: setToolTip on the info button and setNoteModelId on the note button. Update these calls to the library's actual setter names so the dialog builds again, while keeping the same German tooltip text and the same note id, K4_UVERBANTEIL01.

Right now the info button built for "INFOUEBRIG" sets its German help text through setToolTip. The note button gets its title "Hauptnotizen", update mode 3, and the id K4_UVERBANTEIL01 through setNoteModelId. Other dialogs are moving to the library's current setter names for IFInfoButton and IFNoteButton. For example, another note button takes its id through setNoteId. So these two calls in this file probably no longer resolve and need to follow. For the tooltip, setToolTipText is the standard Swing setter, so the German text can be passed unchanged.

I am only renaming calls here, not changing behaviour. The tooltip string has to stay exactly as written, as the comment asks. The note id stays K4_UVERBANTEIL01 and must not be changed to the neighbouring K4_UVERBANTEIL02. The title and update mode are untouched. A check should confirm that the tooltip text appears as before. It should also confirm that notes are still stored and loaded under K4_UVERBANTEIL01.